The management list's item holder reads the shared screen info under its older field names: a plain "is round" flag and "item" width and height. The screen info now states these more clearly, as whether the device itself is round and the size of the face preview. The holder has to follow that naming so it builds again. Its behaviour on round and flat watches must stay exactly the same.

Today the holder reads `adapter.screenInfo.isRound` in two places. It uses it to choose the curved label path, which sets the curved view's top margin from `ManagementAdapter.scaleByFraction`. It also uses it to pick `OutlineProviders.backgroundOutline` over `clipOutline` for the optional outline container. That container is sized from `itemWidth` and `itemHeight`. The screen info probably now exposes these as `isRoundDevice`, `previewWidth` and `previewHeight`, so the round flag names the device shape and the size names the preview it describes.

I could keep the old names as aliases on the screen info, but two names for one value can drift apart, so I would rather update the readers. Nothing else in the holder changes. The null check on `outlineContainer`, `setClipToOutline(true)` and the click listener stay as they are. Related work moves the loading task to hold the controller directly, which now provides `applyDisabledColors`. Any other readers of the old screen info names still need a look. A test should pin down three things. On a round device, the curved label gets its scaled top margin and the container uses the background outline. On a flat device, the container uses the clip outline. In both cases the container's size equals the preview dimensions.